Our single-argument lambda classes, such as DraggableSemantics, extend the unclear local base ArityLambda2 instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard base, so arity and function semantics follow Kotlin's runtime and nothing relies on a confusing local class.

DraggableSemantics implements Function1 but extends ArityLambda2, which it imports from the unnamed package. That base class name is unclear and suggests an arity of two, while the class is a one-argument function. Many sibling classes follow the same pattern: DrawWrapper, EmptyCallback, ViewTagReader, NullKeyFunction, DragPositionUpdater and others. Switching to kotlin.jvm.internal.Lambda puts all of them on the base the Kotlin runtime expects for function objects. The other route would be to keep ArityLambda2 and fix it, but a private copy of runtime behaviour is harder to keep in line than the real class.

For this file, the ArityLambda2 import is swapped for Lambda and the superclass is changed. The measurer field and the Function1 interface stay as they are. The constructor's super call probably passes an arity and still needs a look, because Lambda takes one. The same swap has to reach every subclass so that ArityLambda2 can later be dropped. A test should check that getArity() returns 1 and that invoking DraggableSemantics still attaches the measurer's design info.